The binder plumbing for IObjectWrapper is hard to read because its parameters and fields carry meaningless names such as i, j, parcel, parcel1, ibinder, iinterface and lb. Anyone tracing how a binder becomes an IObjectWrapper, or what onTransact writes back, has to keep decoding which argument is which. I want these names to describe their roles, in line with the usual Android binder conventions, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now Stub.asInterface takes a binder named ibinder. It returns null when that binder is null. Otherwise it asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, returns that interface if it is an IObjectWrapper, and wraps the binder in a Stub.Proxy if not. onTransact writes the same descriptor string into the reply for INTERFACE_TRANSACTION and hands every other code to Binder's default handling. Proxy keeps the remote binder in a field called lb and returns it from asBinder. The logic is sound. The only problem is that the names hide what each value means.

I am renaming to the standard AIDL vocabulary: binder and local in asInterface; code, data, reply and flags in onTransact; remote in Proxy. These names match the Binder.onTransact signature, so a reader who knows Android can follow the code at once. I could add comments to explain the old names instead, but that leaves the confusion in place. I am not touching the descriptor string, the null check, the instanceof test or the switch. This is a rename and nothing more. The Proxy constructor parameter now has the same name as the field, so the assignment needs this.remote. Without it the parameter would just be assigned to itself and the field would stay null.

All the renamed items are parameters, locals, or a private field, so no callers need to change. Still, I want to check nearby code that might have touched lb through reflection or through some same-package path. A quick test should confirm three things: asInterface(null) returns null, a local stub comes back as itself, and a foreign binder gives back a Proxy whose asBinder() is that same binder.